When a search hits a server error, the search screen says "موردی یافت نشد" ("nothing found") and hides the retry button, as if the query simply matched nothing. A failed search should be reported as a failure, with a way to retry. Running several searches in a row should also not pile extra divider lines into the results list.

Right now `onResponse` in the search call hands `response.body()` straight to `showResults`. Retrofit calls `onResponse` for any HTTP reply, including error statuses. Those come with a null body, so `showResults` sees null and shows the "no results" message with retry set to false. The comment there even says this on purpose. The result is that an HTTP 500 looks the same as an empty search. I want an unsuccessful response to take the same path as a network failure. So I check `response.isSuccessful()` first, and if it fails I call the callback's own `onFailure` with an `HttpException` built from the response. That keeps a single error path and also logs a meaningful throwable. The sibling fragments' callbacks get the same guard so error handling stays consistent. The comment in `showResults` then only needs to cover a genuinely empty or missing list.

While I'm in `showResults`: every search calls `addItemDecoration` again on the same RecyclerView, so dividers stack up. I'll add the divider only when `getItemDecorationCount()` is 0.

Tests should check three things. A non-2xx response should reach the failure UI, not "no results". An empty 200 response should still show the message with no retry. Running two searches in a row should leave exactly one decoration on the list.